Deleting a saved local note asks for confirmation, but the note screen closes right away, before the user answers. The list then shows the note still there even after confirming. The screen should close only once deletion is confirmed, so the list reflects it.

In the local branch of the delete handler in NoteFragment, a saved note (PersistStatus.SAVED) gets an AlertDialog whose positive button calls deleteNotiz. However, notifyAndExit is called unconditionally after show(), which does not block. So the fragment exits and the list is probably rebuilt before the user confirms, and the note still appears after deletion. A cancelled dialog also leaves the user on the list instead of the note.

I am moving notifyAndExit into the positive button's onClick, after deleteNotiz, so the list refresh happens after the removal. The unsaved case has no dialog and still needs to exit, so it gets an else branch that calls notifyAndExit directly. Dismissing the dialog now keeps the user on the note. The comment needs rewording. A test should check that confirming removes the note from the list, and that cancelling leaves both the note and the open fragment.